The billing flow test, where two traffic packages are ordered for two contacts and the order list is checked, is unreliable. After a second contact is picked from the address book, the test can go on before the home screen has switched to that number. The package tap may then hit the previous number's list, and the order lands on the wrong phone. The order list checks also depend on phone numbers appearing in rows. I want the test to wait until the picked number is really active, and to identify orders by package, price and status.

The `order` helper taps the chevron on the billing home and picks a contact row in `IBUBillingContactsActivity`. It hands the result back to home, then waits until `mOrderDataList` on the home activity holds two entries. After that it taps the first child of `utv_detail_function1` and picks the package from the popup. The comment says the new number reloads the packages, but the wait only checks the list size. The first order starts from the default number and uses a fresh list, so it is probably fine. The second order for 小王 starts with `mOrderDataList` already at size 2 from 小李's number. The wait can pass at once, before the reload has even begun. The package popup can then open against stale data, or the reload can land halfway through the selection. The order may then be placed for 13900002222 again, or show up with the wrong number.

The reliable signal is that home has switched to the chosen number. The test already waits on `utv_detail_function` for text: after the province confirmation it waits for "广东省 深圳市 移动". So I'll give `order` the expected number as an extra argument. Before the list-size check, it will wait until `utv_detail_function` shows that number. With that in place, the size-2 check reads as "the packages for this number are loaded", not "some packages are loaded".

Another option is to clear or poll `mOrderDataList` for a change. That means reaching further into the activity's private fields through reflection, and a list of the same size and content would look unchanged. Waiting on visible text matches how the rest of the test waits, and checks what a user would see. I'll keep the size wait after the new wait, because the number may show before the packages come back.

Both call sites have to pass the number: "13900002222" for 小李 and "13900001111" for 小王. The first of these matches the number the payment screen is already checked against for the first order.

The order list part matches rows by phone number, pairing each number with a package or a status. I'd rather key rows on the package names, which are distinct for the two orders. Then I can check what each row must show: 200M with "￥15元" and 1G with "￥40元" in the wait, and both rows "未支付". The long-press delete loop, the check that the deleted row is gone, and the tap that reopens payment all move to package names too. "1G 省内流量包" marks the row to delete and "200M 省内流量包" the one to reopen. The rest stays the same: the confirmation dialog, the count dropping by one, and the reopened payment screen checks on `tv_pay_prdname`.

For the test to pin down: the first order's payment screen still asserts the 200M package, 13900002222 and ￥15元, and stays unpaid with RESULT_CANCELED. The list must show both orders with their prices and unpaid status. Deleting the 1G order must remove exactly one row. Tapping the 200M row must load its payment from the server again. One edge case I should check: `shows` probably matches text anywhere in the view tree. If `utv_detail_function` still holds both the old and the new number during the switch, the wait could pass early, so I'll look at what that view renders after a contact is picked.